VisibilitySwapListener and several activities pass raw numbers such as 8 and 0 to setVisibility, and the listener's constructor parameter names claim the opposite of what it does. Readers then have to decode magic values or trust misleading names. The code should read clearly, with behaviour unchanged.

When a transition ends, VisibilitySwapListener removes itself, calls setVisibility(8) on its single view, and calls setVisibility(0) on every entry in its list. A comment is all that explains 8 as GONE and 0 as VISIBLE. Worse, the constructor parameters are named makeVisible and hide, yet the single view is the one hidden and the list is the one shown. Someone reading the signature would wire it backwards. I'll rename them hiddenView and shownViews so they match what onTransitionEnd does. I'll use View.GONE and View.VISIBLE, which makes the explanatory comment redundant, so I'll shorten it. The fields and the unused TransitionHost parameter stay as they are.

The same cleanup applies in StartActivity, MyCreationActivity and Main2Activity, where raw values appear:
- "connectivity" becomes Context.CONNECTIVITY_SERVICE.
- 1024 becomes FLAG_FULLSCREEN.
- 268468224 becomes the NEW_TASK | CLEAR_TASK flags.

Because the constants equal the literals, behaviour must not change. A test should check that after onTransitionEnd the single view is GONE, each listed view is VISIBLE, and the listener has been removed.